The pet adapter in the add-traveler screen still reads the display label straight from a field on the passenger type. The label mapping now lives in a shared Kotlin extension, and the field access no longer fits it. The pet list should show the correct string resource label, the same way the other adapters get theirs.

In onBindViewHolder, AddPetAdapter tints the image with the action colour. It then calls holder.mName.setText with passengerType.resId, a string resource id read directly off the passenger type. Other adapters, such as PassengerTypeAdapter and PetTypeAdapter, already get the label through a static function on PassengerTypeExtensionsKt, and that function is being named resId. So the field access here is probably stale and likely won't compile once the type stops carrying that id. The fix is to call PassengerTypeExtensionsKt.resId(passengerType) and import that class.

I keep calling the extension from Java rather than putting a field back on the model, so the label mapping stays in one place. The value is still an int resource id, so setText keeps resolving it as a resource and not as literal text. The other AddPetAdapter in the adapter package needs the same change, and any other callers of the old field probably do too. A test should check that each pet passenger type binds to its expected label string.